IconTextView reads its custom XML attributes by numeric position in R.styleable.IconTextView. If that declare-styleable is reordered or an attribute is added, the view silently reads the wrong values. The icon, end placement and clickable flags should keep reading their own attributes whatever the order.

Today the constructor calls obtainStyledAttributes with R.styleable.IconTextView. It then reads iconAtEnd with getBoolean(2, false), iconResId with getResourceId(0, R.drawable.ic_launcher) and clickableIcon with getBoolean(1, clickableIcon). The comment admits these are positions in the styleable array. Those positions come from how aapt orders the attributes, so any edit to the declare-styleable can shift them. Nothing would fail to compile; a boolean or resource id would just be read from the wrong slot. The generated R.styleable.IconTextView_* constants already hold the correct index for each attribute, so I'll use IconTextView_iconTextIconEnd, IconTextView_iconTextIcon and IconTextView_iconTextIconClickable in place of the literals. I'm not reordering the XML to match the hard-coded numbers, because that stays fragile.

The defaults stay the same: prefix placement, the launcher icon, and the existing clickableIcon value. I'll trim the comment so it no longer talks about indices. The sibling custom views (CommentAndForwarding, GiveALike, BeautyAndFilter, Shooting, TabItem) have the same index-based reads and get the same treatment. I should confirm the attribute names in attrs.xml match these constants. A test should inflate the view from XML with each attribute set, and then with none set, and check which values come out.